The lazy-value and callback classes each implement their own zero-argument `Action` interface, declared in several different packages. They should all implement Kotlin's standard zero-argument function type, so they can be passed wherever Kotlin code expects a `() -> Any?` without adapters or duplicate interfaces.

Today `WarningSupplier` implements `app.lambda.Action` and overrides its `invoke()` returning `Object`. It switches on `kind`: kind 0 builds the warning annotation list from `builtins`, and other kinds take a default branch. Sibling classes implement look-alike `Action` interfaces from `action`, `callback`, `actions`, `app.functions` and `app.action`. They all have the same shape but are separate types, so these objects cannot be handed to code that expects `kotlin.jvm.functions.Function0`. The clean fix is to implement `Function0` directly, which is a raw type because the classes return `Object`. Since its single method is `Object invoke()`, the body and return type stay as they are. I swap the import and the implements clause and update the override comment. I prefer this to bridging each old interface to `Function0`, which would keep the duplicates around.

Every implementer has to move together, and call sites that took an `Action` parameter probably need to accept `Function0` instead. Once nothing refers to the old `Action` interfaces, they can probably be deleted, but that still needs a check across the project. A test should confirm that `WarningSupplier` is assignable to `Function0` and that `invoke()` still returns the same results for kind 0 and for other kinds.